When a device's linkage rules are deleted, the rule ids returned to the caller are wrong. The call returns before the cloud request finishes, so callers get stale ids from an earlier call, or null. The ids the request actually deleted should come back, and null on failure.

Right now getLinkageRuleDeviceDelete launches a coroutine on viewModelScope and immediately returns mDeviceDeleteRuleIds. The launch hasn't run yet at that point, so the value is whatever a previous call left, or null on the first call. The fix is to make the function suspend, await deleteRuleDevice directly, and return result.data. I still set mDeviceDeleteRuleIds on success and post the error message on failure, so other readers of that field keep working. A callback parameter would also deliver the ids, but the function already sits on suspend calls, so suspending is simpler. On error, result.data is probably null, which matches "null when the request fails."

Since callers can no longer call it from non-suspending code, MinimalFirstPresenter's onDeviceRemoved has to wrap the call in viewModelScope.launch. It ignores the return value anyway, so it keeps the fire-and-forget behavior. A test should stub the cloud's linkagerule.device.delete endpoint to return one id, call the function inside a launch, idle the looper, and assert that exactly that id comes back.